FilterShipOrderView has two display bugs. The selected-state arrow icon set in XML is ignored, and the normal icon shows for the selected state as well. Also, every time the divider setup runs again, a new top or bottom divider line is stacked on top of the old ones. Selected items should show their configured icon, and each edge should have at most one divider.

In the attribute-reading block, mIconSelectedResId is read with getResourceId(0, ...). That is the same index as mIconNormalResId, so a layout that sets a distinct selected icon never gets it. The selected icon ends up being the normal one, or the highlight default only when the normal attribute is absent. The comment says attributes are read by styleable index, and the other reads use 4, 6 and 7. So the selected icon is probably index 1 of the FilterShipOrderView styleable. I should check the declare-styleable order in attrs to confirm that before changing the index. Reading it through the generated R.styleable constants would be sturdier, but I'll follow the existing index style for now.

addOrRemoveDivider creates a new divider line when mShowDividerInTop or mShowDividerInBottom is true. It tags the line "TopDivider" or "BottomDivider" and inserts it at index 0 or -1. It never clears an earlier one, so repeated calls stack lines. I'll remove any view with the same tag right before adding. I'm assuming removeViewByTag already exists in this class, since it is probably used in the false branches, but I should check. A test should call addOrRemoveDivider twice and assert exactly one child carries each tag. It should also assert that a selected item shows the icon from the second attribute.